The binding base classes, CoverItemBaseBinding among them, extend and take opaque types named i_rzpm9_2 and i_rmpz9_2 instead of the standard data binding types. The classes should extend ViewDataBinding and accept a DataBindingComponent, so the layout bindings fit the normal data binding API and are readable.

CoverItemBaseBinding currently extends i_rzpm9_2 and takes an i_rmpz9_2 as its first constructor parameter. It calls super(0, _root, _bindingComponent), so the local field count comes first and the component comes last. What these names mean is unclear. Judging by how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. I want the real types, so that generated subclasses and callers line up with the standard library. Keeping the odd names and aliasing them would only keep the confusion going.

Changing the type alone is not enough. The super call has to follow the ViewDataBinding constructor order, which is (bindingComponent, root, localFieldCount), so it becomes super(_bindingComponent, _root, 0). The seven view fields are still assigned as before. The same rewrite applies to every sibling base binding: CardBaseBinding, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, and the rest. Concrete subclasses and inflate helpers that still mention the old types need a look too. A test should inflate the cover item layout and check that each field holds the view it names. That matters most for the two ImageViews and the three TextViews, since swapping same-typed arguments would still compile but bind the wrong view.